The machine status queries in the Harbin DongAn and WuXi XianDao DAOs misbehave once a new month's MDC_MDSTATUS partition is created after the application has started. The partition list is loaded once and never refreshed, so queries covering the new month quietly skip it. When a range has no matching partitions, GetPartitions can fail or hand back nonsense. Other query failures are printed or swallowed, and the caller gets an empty result instead of an error. Newly created partitions should be picked up without a restart, empty ranges should be handled cleanly, and unexpected database errors should reach the caller.

Right now GetPartitions fills the static partitionList from USER_TAB_PARTITIONS for table MDC_MDSTATUS only when the list is null. It then walks month by month from the start date to the end date and appends each partition name it finds to a StringBuilder, and finally deletes the last character to drop the trailing comma. A long-running server therefore keeps the partition set it saw at startup. When the DBA adds the next month's partition, any query reaching into that month builds its partition list without it, and the data is missed. Mdc_MdStatus makes this worse because it wraps the GetPartitions call in try/catch with printStackTrace, so a failure leaves Partitions null and the method carries on.

For the refresh I could add a timer or a TTL, but the cheapest reliable signal is already in the request. If the cached list lacks the partition for the end month, named "MDC_MDSTATUS_" plus yyyyMM plus "01", the cache is probably stale and I reload it. A query whose end month has no partition at all will re-query the dictionary view on every call. That costs one small metadata select, which is acceptable. The shared static partitionsSDF is also a problem, because SimpleDateFormat is not thread-safe and several requests call this concurrently. I'll build a local one inside GetPartitions instead of keeping the static field.

Edge case: if no month in the range has a partition, sb is empty, and delete(length-1, length) with length 0 throws. I'll return an empty string in that case and note it in the javadoc. GetPartitionsSQL currently compares Partitions != "", which is a reference comparison. An empty string produced at runtime would not be identical to the literal, so the check would pass when it should not. I'll switch it to isEmpty(), which also relies on Partitions no longer being null.

On error handling, I'll drop the try/catch around GetPartitions and let Mdc_MdStatus declare throws Exception, so metadata failures propagate. In the query catch blocks, e.getMessage().indexOf(...) throws an NPE when the message is null. StringUtils.indexOf from commons-lang3 handles null and returns -1. I'm keeping the existing "> 1" comparison as is. When the message contains "指定的分区不存在", the error map with duration and errorMsg is still produced. Any other exception should be rethrown rather than silently ending up as an empty result. The HarbinDongAn file has two such catch blocks, and both get the same treatment.

WuXiXianDaoDao duplicates this logic: the same static SDF, the same null-only cache, the same unguarded delete, and the same != "" check. It needs identical edits, plus the commons-lang3 StringUtils import. The Harbin file must also have StringUtils available. Callers of Mdc_MdStatus now face a checked exception, so each call site needs a look to make sure it declares or handles it.

Tests should cover several things. Start with a cached list lacking the end month, add the partition to the metadata source, and check that the next call includes it. A range with no partitions should give "" and GetPartitionsSQL("") should give an empty clause. A DB exception with a null message should propagate instead of causing an NPE. A "partition does not exist" message should still produce the duration/errorMsg map. Concurrent GetPartitions calls should produce correct month strings.